The Realm model classes, such as VehicleModel, implement accessor interfaces with opaque names like a4_2. That makes it unclear which interface belongs to which model, and it is easy to wire up the wrong one. Each model should implement an interface whose name clearly identifies that model.

Right now VehicleModel extends RealmObject, implements Parcelable and a4_2, and imports io.realm.a4_2. That interface declares the realmGet$ accessors for VehicleModel, among them realmGet$id, realmGet$manufecturerId and realmGet$name, but nothing in its name ties it to VehicleModel. The sibling models use the same kind of names: Details has l3_2, Vehicle has b4_2, VehicleImage has z3_2, WithDriverZone has c4_2, Delivery has k3_2 and Report has s3_2. The fix is a plain rename to the package-qualified form, com_fenlavan_searching_model_VehicleModelRealmProxyInterface, which matches the convention Realm uses for its proxy interfaces.

I only touch the name. The method set and the field types, such as the boxed Integer id, stay as they are. The interface file in io.realm has to be renamed as well, and every model in the group gets the same treatment so no import breaks. Anything else that references the old names, such as generated proxies, probably needs a look too. A compile of all the models is the real test, together with a check that a managed VehicleModel still routes its realmGet$ calls correctly.